After importing respondents, nothing tells the user what actually happened: how many respondents were created, which columns were taken over, and whether some lines failed. The import action should produce a readable HTML summary of this, for display in a dialog or label.

Right now ImportRespondentsAction (an ImportTask) only builds and modifies records, and the outcome stays inside the task. The data is already there: getRows() holds the rows that were created and getErrorCount() reports the lines that failed. I'll add a method that takes the list of import fields and writes a small HTML summary in German, matching the rest of the UI, wrapped in html tags so a Swing component can render it.

The field list is a raw java.util.List, so I cast each entry to AbstractExportField and list only the visible ones, using each field's toString. If the list is null or empty, the column section is left out. The error paragraph appears only when the count is above zero. A test should check the created count, that invisible fields are not listed, that a null list does not throw, and that the error line is absent when there are no errors.